When a Bluetooth device's name or a QQ login/user-info answer contains double quotes, the game stops receiving it. The JavaScript call built for the game breaks, so JSON from QQ and device names such as Robot "2" never reach the page intact. These values should arrive exactly as Java received them, whatever characters they contain, so device listing and QQ sign-in work.

Right now `findDevice`, `QQLoginCallback` and `QQUserInfoCallback` use `String.format` to build a `window.BridgeOC(...)` call. Each argument sits inside a JS string in double quotes, and the message or `jsonstr` goes in unchanged. A QQ answer is JSON, so it always has quotes. A device name can have them too. The first quote ends the JS literal early and the script fails. Other code and the older tests hid this because they only used plain values like `openid=o1`.

I will pass these three payloads through `toJsStringContent` before formatting. This is the escaping helper these bridge calls already seem to use; I still need to check that it escapes backslashes as well as quotes. I prefer this to changing the format strings to single quotes, because apostrophes would then break the call instead. Fixed strings like the bridge names and the `%d` return code can stay as they are. Tests should check that the QQ JSON reaches JS with escaped quotes, for example `{\"openid\":\"o1\"}`, and that a device name with quotes is escaped the same way in the `addDevice` payload. The empty-string and "not signed in" paths should still pass through unchanged.